Several dialogs across the app call requestWindowFeature with the bare literal 1, and one site needs a comment to explain that it means "no title". Readers should be able to see at the call site which window feature is requested. The dialogs should behave exactly as they do now.

In ThemeStore the alert dialog is built as a Dialog with the DailogTheme style. The code calls requestWindowFeature(1) before setContentView, and a comment above it notes that 1 is Window.FEATURE_NO_TITLE. The same bare literal appears in LiveTable's alert and private-table dialogs and in the main popup of DashboardDialogs. A magic number like this is easy to misread or copy wrong. Using the named constant carries the meaning without relying on a comment. The value is the same, so behaviour does not change, and the call still comes before setContentView as Android requires.

I will import android.view.Window in ThemeStore and in LiveTable, and replace each literal with Window.FEATURE_NO_TITLE. The comment in ThemeStore could now be dropped, but leaving it is harmless. DashboardDialogs probably needs the Window import too, which I still need to check. It is also worth searching the project for other requestWindowFeature(1) calls. No new test is needed. A build confirms the constant resolves, and a quick look at each dialog should show no title bar.